The idea-class tests never check the class categories. When a mall is selected, its class categories should head the class list (/event/idea). Tapping a category should open the categories page, where the mall's categories are the tabs and each tab lists only that category's classes. A regression could hide the categories, drop tabs, or show one category's classes under another, and nothing would catch it. I want a test covering the whole flow, from the list head through to a category tab's contents. It must also leave no selected-mall state behind for the tests that follow.

Today IdeaClassTest covers the order flow and the price rules, but nothing covers category browsing. The head of the list is only filled once the app knows which mall is selected and has that mall's info. So the test has to set this up itself. It stores a "mallNo" through BasePrefs, asks MallInfoRestful for the mall info, and waits until the MallService found through ARouter under "mallService" returns a non-null getModuleList(). I probably need the stub server to return "手作" and "花艺" categories for mall 1102A001, and classes like "陶艺体验课" and "插花入门课" filed under them. That still needs a check against the stub routes.

I drive the flow the way a user would rather than calling the presenter directly. The test shows the "/event/idea" fragment through EventsPartTests.showFragment and waits for headerView. It checks that the head's texts include both categories, then clicks bg_icon1. I take the next started activity from the shadow application and build IdeaClassActivity from that real intent with Robolectric. This way the extras the list passes are tested too.

On the page, I check that titleView holds both category names as tabs. Then I wait until the first fragment's laid-out texts contain "陶艺体验课", and assert that "插花入门课" is absent. That absence check is what pins down the filtering: the first tab must not list the other category's classes. I use laidOutTexts instead of texts because list items are only real once the RecyclerView has laid them out. The assertions only work if IdeaClassFragment.headerView, IdeaClassActivity.titleView and fragments are visible to the test, so their access needs a look.

Cleanup matters because mallNo and the cached "mallInfModel" live in shared preferences. Other tests, such as the ones that log in and check prices, assume no mall is selected. So I remove both keys in a finally block, which runs even when an assertion fails. I also add the imports for View, BasePrefs, MallService, MallInfoRestful and IdeaClassActivity.